Our IntRange extends IntProgression, but it reads the base class's first and last fields directly. That ties it to a progression class with accessible fields and keeps it from building against the Kotlin standard library's IntProgression, which is what we want it to extend. Containment, equality, hashing, emptiness and string output must all behave exactly as they do now.

At the moment IntRange reaches into its superclass for this.first and this.last in contains, equals, hashCode, isEmpty and toString. In equals it also reads otherProgression.first and otherProgression.last on the cast argument. There is no import for IntProgression, so it resolves within app.util.ranges. I want the superclass to be kotlin.ranges.IntProgression. That class exposes its bounds through the getFirst() and getLast() accessors, and the field reads are probably not reachable from a subclass in another package. So I add the import and route every read through the getters, including the reads on the other object in equals. I keep the logic itself unchanged: all empty ranges compare equal, empty ranges hash to -1, otherwise the hash is first*31+last, and isEmpty still means first > last.

Other code likely needs a look: the constructor and any callers or siblings that touch .first or .last. The old package-local IntProgression may become unused and should probably be removed. Tests should pin down that 3..1 equals 1..0 and both hash to -1, that 2..5 hashes to 67 and prints "2..5", and that contains is inclusive at both ends.